The server screen start check in ServerScreenStart contains an explicit manual idle of the main looper right after the activity is built. That step is unnecessary and clutters the test. The check should print the title and the region list without this extra looper handling and its imports.

Right now the test resolves the launch intent, builds the launcher activity as a ServerActivity through Robolectric.buildActivity(...).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it print titleView's text and walk regionsRecyclerView's children. The idle call exists to flush pending main-thread work before the views are read. Under Robolectric's paused looper mode, setup() probably already runs the lifecycle far enough that the title and the initial recycler layout are present. So the extra idle is probably redundant. I am choosing to drop it instead of replacing it with a different flush such as ShadowLooper helpers.

Removing the call also leaves the static shadowOf import and the android.os.Looper import unused, so both go as well. Nothing else in the file changes. One risk needs checking. If the adapter is filled asynchronously by a posted task, getChildCount could now return fewer rows. The test's output should still list the same title and region entries as before, and I need to confirm that it does.